The points-detail ("Jifen") wallet wiring carries the balance-detail ("Yue") name: its provider method, its factory class and the component's provider field all say "Yue" even though they supply the Jifen contract view. Comments were added to warn readers about the mismatch. The mismatch makes the points screen's dependency graph easy to confuse with the balance-detail module, which really does use "Yue". The Jifen wiring should use Jifen names throughout, so the warning comments can go.

Right now DaggerWalletJifenDetailComponent keeps a field named providesWalletYueDetailContractProvider. It fills that field from WalletJifenDetailModule_ProvidesWalletYueDetailContractFactory.create, and that factory calls the module's providesWalletYueDetailContract(). The value is a WalletJifenDetailContract.View and is passed into WalletJifenDetailPresenter_Factory. Behaviour is correct. The names, though, belong to the balance-detail module, and a javadoc on the field explains "despite Yue in its name". WalletYueDetailModule has its own factory whose get() calls the same method name on a different module, so a grep for the Yue name hits both graphs.

I'll rename the pieces as one set: the module method becomes providesWalletJifenDetailContract, the factory class becomes WalletJifenDetailModule_ProvidesWalletJifenDetailContractFactory, and the component field becomes providesWalletJifenDetailContractProvider. The factory calls the module method by exact name, so the method and the factory must change together or the build breaks. I could keep the old names and leave the comments, but that keeps the confusion the comments exist to explain. Then I'll drop those explanatory comments: on the field, on the factory, and the "same method name" note in the Yue factory. The module's note that a rename must touch both the method and the factory stays, because it is still true.

Nothing in the Yue module changes except that comment. Anything else that names the old Jifen factory or method still needs a search. The component still looks up the network component's ApiService lazily. A test should build the component with a WalletJifenDetailModule and check two things: the injected presenter gets the module's view, and a null view still fails with the "Cannot return null from a non-@Nullable @Provides method" message.